The application class exposes the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints that there is some other user getter, which invites confusion. Callers are spread across the app: the orders screen, the request interceptor, fragments and many tests. Each call site reads as if it might be the wrong accessor. The getter should be renamed to something that plainly means "the user who is currently signed in", with every caller updated and no change in behaviour. This matters because this user drives auth headers, logout and verification checks.

Today the application class has a getter, getUser_2(), that just returns its user field. That field is the signed-in user, set through setUser and cleared on logout. The orders activity calls the getter repeatedly. It uses it to copy access and refresh tokens onto a freshly fetched profile before saving it under "USER_KEY". It uses it to guard logout and to build the RevokeToken in both the success and failure branches of disabling the device. It also passes the user into NavigationListAdapter and checks hasVerifiedPhone and hasVerifiedEmail in onCheckVerify. The request interceptor reads it to attach the Bearer header, and two fragments read the email for CancellationReasonDialog. The suffix has no meaning I can act on, so the fix is a plain rename to getCurrentUser().

I could add a new getter and keep getUser_2() as a deprecated alias, but that leaves two names for the same thing. The ambiguity is exactly what I want gone. A straight rename makes the compiler find every caller. Renaming the field or the setter is tempting too, but setUser already reads fine, so I keep the change to the getter.

Behaviour must not shift at all. The logout comment that says the token is read inside the callback, so the user must still be set until the revoke finishes, still holds. I only update its wording to name the new method. The null guard in logout and the null check in onCheckVerify keep the same conditions. The token-copy step in the profile refresh still reads the stored user before setUser replaces it, and that ordering matters and stays intact. Comments elsewhere that mention the old name probably need the same touch-up, and I should search for any reflective or string reference to "getUser_2", though I expect none.

The tests call the getter directly, so they move with it: LaunchTest, OrdersJobsTest, LoginJobsTest, DrawerJobsTest, ProfileJobsTest and MoneyJobsTest. They already pin down what matters. The stored JSON contains the access token after a profile refresh. Logout leaves getCurrentUser() null, disables the device and revokes the token so it returns 401. A failed login leaves the user null. No token or password appears in logs. If these pass unchanged apart from the method name, the rename is behaviour-neutral.